The JSON-to-object parser mishandles several common cases. Boxed fields such as Integer, Boolean, Double or Long fail to be set from a JSON object. Array elements of type Short, Float, Byte or Character come back as the wrong boxed type or as strings. Map values declared as String are not actually turned into strings. Parsing one annotated class also changes which data key later unannotated classes look for. Non-static inner fields should also be created the same way as elsewhere in the parser. These bugs make results depend on field declarations and on call order.

When a field's key is present in the JSON object, the code branches on the field type and treats int and Integer together, boolean and Boolean together, and so on. It then calls setInt, setBoolean, setDouble or setLong. Those typed setters only work when the declared field type is the primitive. For a boxed Integer or Double field, reflection rejects them and throws IllegalArgumentException, so every boxed field breaks even though the branch claims to handle it. Calling the plain set method with the value the JSON getter returns covers both cases. For a primitive field reflection unwraps the boxed value, and for a boxed field it assigns it directly. That is the smallest fix and keeps the branch structure as it is.

getPrimitiveTypeValue has a similar mismatch. Short and Integer are both read with getInt and returned as an Integer. Float and Double are both returned as a Double. Byte and Character fall through to the string case. A caller that puts these values into a List<Short> or List<Float> ends up with elements of the wrong type, and the failure only shows up later as a ClassCastException. I want each declared type to get its own boxed value back. Short and Byte come from getInt narrowed with a cast, Float from getDouble narrowed, and Character from the first char of getString. Narrowing silently wraps or loses precision for out-of-range numbers, and charAt(0) throws on an empty string. I am accepting those edge cases rather than adding range checks.

In the Map branch, values of declared type String are skipped by the existing condition, so value keeps whatever was read before, which is probably a raw JSON type such as a number or nested object. Converting it with String.valueOf makes the map hold real strings. If value can be null at that point, the result becomes the text "null". I still need to check how value is first assigned to know whether that can happen.

fromJson currently assigns the annotation's jsonField to the instance field mJson_data. Because the key lives on a shared instance, one annotated class changes the key used by every later call, including calls for unannotated classes. I will resolve the key into a local variable. It starts from mJson_data and is overridden by the annotation only for that call, so mJson_data keeps the default. I can leave the has check, the getJSONObject call and the exception logging as they are, except that they read the local key. The comment that describes the shared-state behaviour has to be rewritten.

For creating the instance of a nested-type field, the inline code chooses between newInstance for static types and the container-class constructor for the rest. I would rather route this through getInnerInstance(container, field.getType()) so that inner-class construction follows one path. I still need to confirm that its handling of static types and container constructors matches what the inline code did, including the exceptions it declares.

Tests should set boxed and primitive Integer, Boolean, Double and Long fields from JSON. They should parse arrays into Short, Byte, Float and Character elements and check the element classes. They should check that a Map<String, String> holds strings when the JSON values are numbers. One test should parse an annotated class and then an unannotated one, and confirm the second still uses the default data key.